The PvP screen tests set the bottom menu's PvP matcher variant through Remote Config defaults, but the app's own Remote Config start can run afterward and override them with its defaults and then server values. The tests' values need to reliably win.

Right now startWithPvpMenu calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the pvp_matcher_hook bottom-navigation element and the two enabled flags, then builds MainActivity. The app's own Remote Config setup, reached through MPFirebaseMultiPlatformModule.remoteConfig.remoteConfig, probably starts lazily on first access. It applies its defaults and then the fetched server values. If that happens during activity setup, after the test's setDefaultsAsync, it can replace the test's values. Then the bottom menu's variant, which is read once per FeatureFlags, comes out wrong.

So I touch that module property first and idle the main looper. This lets the app's start finish before the test sets its own defaults on top. I prefer this ordering to mocking Remote Config because it keeps the real start path in play. ShowdownBattleScreenTest has the same setup and needs the same fix, idling through its run instead. Tests should check that the PvP/showdown item appears in the bottom menu.